Our dialog builders set their position with bare numbers like setGravity(1) and setGravity(2). These don't say whether the dialog sits centered or at the bottom, so they are easy to get wrong. Every call site should state its placement by name, keeping the current positioning.

In this fragment, inviteLightDialog and mapSelectDialog are built with BaseDialog.Builder. They call setGravity(1) and setGravity(2). From how the layouts are used, 1 probably means center, for the invite popup, and 2 probably means bottom, for the map or payment-method sheet. Nothing at the call site says so. The same literals repeat in several TUIBaseChatFragment and TemporaryBaseFragment variants, the forward-chat activities and a referral fragment. I want named constants on BaseDialog, GRAVITY_CENTER and GRAVITY_BOTTOM, and I'll use those everywhere rather than a local constant per file. Android's Gravity flags won't do: setGravity expects these small custom codes, and passing Gravity values would change behavior.

The constants must keep exactly the values 1 and 2, or dialog placement shifts without warning. CommonDialog.Builder call sites also use BaseDialog's constants. I still need to check that CommonDialog interprets the same codes. Files that don't import BaseDialog yet need that import. A test should assert that GRAVITY_CENTER equals 1 and GRAVITY_BOTTOM equals 2.